The vertical list setup in FunDemoFragment passes a bare integer 1 as the orientation to the LinearLayoutManager, with a comment explaining that it means vertical. Readers have to know or trust that mapping. The orientation should read as vertical directly in the code, with behaviour unchanged.

Today FunDemoFragment builds a FunCollectAdapter over an empty list, sets viewType to 0, and creates a LinearLayoutManager with requireContext(), the literal 1, and false. A two-line comment explains that 1 is LinearLayoutManager.VERTICAL and that false means the items are not reversed. The magic number is the whole problem. It works, but only the comment tells the reader what it means, and a comment can drift from the code it describes.

I'll pass LinearLayoutManager.VERTICAL instead of 1. It is the same value, so the layout manager behaves exactly as before. I could have kept the literal and relied on the comment, but the named constant makes the comment's first half redundant, so I'll cut the comment down to the note about false, which still isn't self-describing. The rest of the method stays as it is, including the adapter setup and the binding casts. No test needs to change, since this is a readability change with no effect on behaviour.